Across the app, `AppGlobals` is imported from several different packages (`utils.constant`, `utils.config`, `utils.env`, `utils.global`, `utils.appenv`), and `AppStarter` is imported from `me.goldze.android.core`. Code written against one import does not build against another. Every file should use one shared location, so the app compiles and reads the same global state.

The launch screen imports `AppStarter` from `me.goldze.android.core` and `AppGlobals` from `me.goldze.android.utils.constant`. Other files use `utils.config`, `utils.env`, `utils.global` or `utils.appenv`. The real holder is now the nested `AppGlobals` inside `AppEnv`, which is why `LoginStatusRepository` and `DynamicLikeFragment` move to `AppEnv.AppGlobals.token`. `utils.constant` now holds only a Kotlin `Constants` object, whose `userId` reads through to `AppEnv.AppGlobals.userId`. So the old import probably no longer resolves. I'm pointing this file at `me.goldze.android.utils.AppEnv.AppGlobals` and at `me.goldze.android.app.AppStarter`. I'm not adding per-package aliases, because stale copies would split the token and user-id state.

Field references in the body also need a look. `SchoolSpaceActivity` moved from `loginUserId` to `userId`, so any `loginUserId` use here should follow. A build is the main check. A quick launch should then confirm that visitor registration still writes the token into the shared `AppGlobals`.